The ad state callback that signals an ad has loaded and can be shown is named `real()`, which reads like a typo and tells implementers nothing. It should be called `ready()` everywhere, so consumers of `AdStateListener` understand what the callback means.

Right now `AdStateListener` exposes `real()`, and its comment says the ad loaded successfully and can be shown. In `NewInsertAdUtils`, both `onFullScreenVideoAdLoad` and the cached-load callback store the `TTFullScreenVideoAd` in `mTTFullScreenVideoAd`. Each then calls `stopLoading()` followed by `real()`. The method name is the problem: "real" has nothing to do with readiness. I'm renaming it to `ready()` in the interface and updating both call sites here. I'm also updating the nearby comment, which mentions "real" twice. I'm not adding a `ready()` alongside `real()`, because a second method would leave two names for one event.

Renaming an interface method breaks every implementer. Each class that implements `AdStateListener`, and any other ad utility that calls `real()`, probably needs the same update, so I'll search the project for it. Behaviour stays the same: both callbacks still fire, so a consumer may still get `stopLoading` and `ready` twice. A test should check that a load callback calls `stopLoading` and then `ready` on the listener.